The settings screens decide whether to show a custom title bar through a device-utility class, but they do it inconsistently. Different activities call different methods for the same question (needCustomTitle, supportsCustomTitle, isCustomTitleEnabled, isCustomTitleSupported), some import two device-utility classes at once, and simple-mode checks go through the general Global class. We want one device-utility entry point and one app-context accessor used the same way everywhere, so that this check has a single meaning.

Right now StatusBarSettingsActivity asks DeviceUtil.needCustomTitle() twice. The first call, before super.onCreate, requests Window.FEATURE_CUSTOM_TITLE. The second, after addPreferencesFromResource, installs the settings_headerview_layout header and sets its title. The activity also hides notificationControlPreference when Global.isSimpleMode() is true. Other activities ask the same custom-title question under three other names on DeviceUtil, and LauncherLayoutSettingsActivity already imports DeviceUtils next to DeviceUtil. The wrappers have drifted apart, so nobody can easily tell whether they still agree.

I'm switching this file to DeviceUtils.isCustomTitleSupported(), the name the other settings activities are moving to, and to AppContextHolder.isSimpleMode() for the simple-mode check. That leaves only the import lines and the three call sites to change here. I'm not keeping a DeviceUtil alias that forwards to the new method. An alias would hide the split rather than remove it, and the aim is to delete the duplicate names. Both custom-title checks in onCreate must use the same call. If the request and the setFeatureInt step ever disagree, the window either lacks the feature or is asked to set one it never requested.

Every remaining caller of DeviceUtil and Global.isSimpleMode in the project still needs a look. I also have to confirm that AppContextHolder.isSimpleMode returns what Global did. A test should check that the header view appears and has the right title when custom titles are supported. It should also check that notificationControlPreference is absent in simple mode and present otherwise.